The ranked text view sometimes renders titles wrong. Text that fits on one line can still be cut with "..." when it has trailing whitespace or line breaks. The suffix (the rank marker) is measured at the main text's size, not at the 12dp it is drawn at, so the room reserved for it is wrong. When the view is given new content several times before it draws, as in recycled list rows, older content can be rebuilt over the newest. The wanted outcome is that the view always shows the latest content, truncates only when the text really overflows, and lays out the suffix at its real width.

Three things are off. In the single-line check, `breakText` gives `availableCount` for `lineSequence`, and we truncate if it is below `length` or below `text.length()`. If `text` ends in whitespace or a newline, its length is larger than anything that could fit on the line, so we add "..." to text that fits. I'll compare against `ColumnUtils.trimSequence(text, false, true)`. I'm reading the flags as trimming only the end, but I should confirm that helper's semantics before relying on it. The `length` comparison stays as it is.

Second, `SuffixSpan.measureWidth` measures the cached suffix with the paint passed in, so it gets the main text's size, while the suffix is drawn at 12dp. I'll measure with a copy of that paint set to `ColumnUtils.dpToPx(context, 12)`. Copying keeps typeface and flags the same and leaves the caller's paint alone. Changing the text size on the shared paint directly would leak into the main text's measurement. The doc comment needs to say this.

Third, `setTextBuilder` adds a fresh anonymous `OnPreDrawListener` on every call with a non-null builder. Each listener removes itself only when it fires. So two calls before a draw leave two listeners, and the stale one can rebuild from old text and suffix. I'll keep the listener in a `pendingPreDrawListener` field, remove any earlier one at the start of `setTextBuilder`, including the null-builder path, and then register the new one. Removing a listener that has already removed itself should be a no-op on the observer, and I'll check that.

Tests should cover: text with trailing whitespace that fits stays untruncated; the suffix width matches a 12dp measurement whatever the main text size; and two quick `setTextBuilder` calls produce only the second builder's text.